When a network-state error occurs during a phrasebook voice-file download, whether plain or image-based, playback does not get the special error handling that the other download types get. With reading turned off, only err_0101, err_0117 and err_0118 should be passed through, and every other code should be reported as 0. That handling currently misses the phrasebook voice-download requests.

In the network-state exception handling in InfrastructureService, one branch sets the jsessionid. It then checks whether connectType is in a list of download-style request types. If it is, the failure ends playback, and when reading mode is NOT_READ the error code is filtered. The list names ID_TRANSLATION_F_PHRASEBOOK_REQUEST and ID_IMAGE_USE_TRANSLATION_PHRASEBOOK_REQUEST. The download-only and multi-translation entries next to them suggest the branch is meant for the voice-file download steps. The phrasebook members should therefore probably be ID_VOICE_FILE_DL_PHRASEBOOK and ID_IMAGE_USE_VOICE_FILE_DL_PHRASEBOOK. As written, a failed phrasebook voice download falls through to the generic path.

I am swapping the two constants rather than adding the voice ones alongside. That assumes the translation-request phrasebook types should keep the generic handling, and I still need to check this against how they are handled elsewhere. Both voice-file constants must already exist in RequestEnum. A test should drive an exception for each phrasebook voice-download type with reading off and assert that err_0101, err_0117 and err_0118 pass through and other codes become 0. It should also confirm the translation-request phrasebook types no longer take this branch.